When a toolbar manager is set up with a toolbar already showing, for instance after the host recreates with a fragment in place, asking it to close everything or to go back to the previous toolbar does not reliably close that toolbar. Both requests should remove the shown toolbar, leave the frame empty and report no toolbar visible, just as they do once the manager has opened a toolbar itself.

In ToolbarManager, hiddenToolbar is documented as the toolbar covered by an overlay, "or NONE when nothing is covered". Yet the field has no initializer, so it starts as null. A manager that has only been initialized, with a toolbar passed in and no overlay ever shown, holds null where the rest of the class probably expects NONE. A PREVIOUS request most likely reads that field to decide what to return to, and on null it either fails or goes the wrong way. I can't yet say how NONE behaves, but the test should cover it as well. I could add null checks wherever hiddenToolbar is read, but that spreads the special case around. Initializing the field to NONE makes the starting state match its own comment. I still need to check whether any code path later sets the field back to null.

For the test, I'll pull the existing anonymous ViewPositionListener into a local variable so a second manager can reuse it. Then, for both NONE and PREVIOUS, I add a ProjectPropertiesToolbar to the frame through the fragment manager and go idle. I create a fresh ToolbarManager, initialize it with that fragment as the initial toolbar, and issue the request. After idling, I assert that isToolbarVisible is false and that the frame has no children. Each pass must leave the frame empty, so the next pass starts clean.